Every conductor state has to cast `getStateMachine().getContext()` to `ConductorContext` before it can reach `helper`, `networkId` or `communicationCompleted`. This repeated cast clutters every state and hides type mistakes until runtime. States should get a typed context directly, with no cast.

Right now each state, including SendTicketDataState, gets the context with `((ConductorContext) getStateMachine().getContext())`. It uses that to reach the helper's wifi callback and socket timeout. SendTicketDataState does this twice in a single `send` call, and ReadDataStreamState and AwaitTicketResponseState repeat the same pattern. The cast is needed because the machine's `getContext()` probably returns a general type. That also means a wrong context type would only show up as a ClassCastException when the code runs.

I want the state machine that BaseState exposes to return `ConductorContext` directly, probably through generics or a more specific return type. I'd rather do that than add a helper method in each state that casts, because fixing it at the source removes the cast everywhere at once. The base class and machine definitions still need a look. With the cast gone, the `ConductorContext` import in SendTicketDataState and similar files is no longer used and should go. Behaviour should stay the same: the same payload and timeout reach `ConnectionManager.send`. A test should confirm that `getContext()` hands states the same `ConductorContext` instance the machine holds.